The dispatcher branch that moves a single document into a storage root (internal storage, SD card or USB) still uses the old names on the document-operations implementation and the file operator: the field types, the root provider, the USB volume lookup, the operator factory, the per-operation identifier and the single-document copy call. Those collaborators have been reworked, so this branch no longer builds against them. The move must keep working as before: resolve the right root for each storage category, copy the document with its original name, and report completion with the copied count.

Case 10 of DispatchingCallable reads storageState and listeners off the FileOperationManager and takes the Document from the second argument. It then picks a root container by category ordinal: 1 is the internal document from the VolumeState root provider, 2 is the SD card container, 3 looks up the current USB volume and asks for its root, and anything else is Absent2. After that it gets the child container, builds a DocumentFileOperator through the factory, sets NameFunctions.ORIGINAL_NAME and a totalCount of 0xFFFFFFFF, runs the copy, and in a finally block stops the stopwatch and calls finishOperation(5, copiedCount). Several of the references it makes to DocumentOperationsImpl and DocumentFileOperator use names that have since changed: storageController, volumeSource.current(), operatorFactory, operationMode and process(...).

The fix is to follow the reworked API rather than add shims. The manager's storageState is now declared as FileOperator, so the local takes that type and I keep the existing casts to DocumentOperationsImpl. The root provider is reached through storageProvider. The USB case reads roots.getUsbUri() and passes the same value to findRoot. The operator is built with operationFactory.create(storageProvider, listener, supplier2). The int handed to the copy now comes from sessionId. The single-document process call goes away, so I wrap the document in ImmutableList.of(supplier) and call copyFiles with the child container, true and the session id. I still need to check what that boolean means in copyFiles. It probably selects move-style handling, but I have to confirm it matches what process did before.

Some behaviour must stay the same. If getUsbUri() returns null, the root must still fall back to Absent2, and any other category still yields Absent2. The null check and findRoot both call getUsbUri(), so a USB unmount between the two calls could still slip through, just as it could with volumeSource before. The finally block must still run finishOperation with copiedCount when copyFiles throws. I also need to check that a one-element list counts the same way the old single-document path did, and that the call sites of the renamed createDirectory and createFileOperation elsewhere compile.

Tests should cover each category. Categories 1 and 2 should land the document in the internal and SD containers. Category 3 with a USB uri should resolve through findRoot, and without one should give an absent root. The copied file should keep its original name, and completion should report code 5 with the right copied count, even when the copy fails partway.